The button shine and click-feedback helpers are inconsistent across screens. The cart checkout button, confirm location, save address, dish add, menu next and menu customisation each call differently named checks and animation starters with differently named duration or delay values. Every screen should go through one consistent feedback interface so the shine behaves the same everywhere and the code is easier to maintain.

In the cart checkout path, the feedback only plays when the value is true, the button is enabled, NitroClickFeedback.canShowAgain on cartBtn.lastUpdateTime passes, and isEnabled("cart_checkout_button") is on. It then stamps lastUpdateTime before calling show with the overlay container, defaultOffset and defaultDuration. If any condition fails, it hides the overlay container. Other screens use their own helper names for the same three steps: shouldShowShine or canShowShine, isShineEnabled or isGlowEnabled, and createShineAnimator, startShine or startGlowAnimation. The same duplication probably exists in screens I haven't reached yet.

I am moving every caller onto one set of names: isInactiveDelayPassed for the cooldown, shouldShowGlow for the per-screen key, and startRepeatingSlide taking repeatCount and inactiveDelaySeconds. That gives one code path instead of several near-identical ones. For the cart, the animation now targets viewHolder.cartShine rather than the overlay container. The else branch must hide that same view, or a stale shine could stay visible. I also read messageText as a property instead of calling a getter. The gating order and the stamp-before-show stay as they are, and I update the comment that names the cooldown check. A test should confirm that cartShine is hidden whenever any condition fails, and that a second show inside the inactive delay is suppressed.